When a camera view's looping preview video finishes preparing, playback does not start. The prepared callback apparently cannot reach the view's media player. The preview should begin playing as soon as preparation completes, so users see the camera view animate rather than a frozen or broken screen.

In the `JCameraView` branch of `TaskRunnable`, the player is configured with scaling mode, stream type, a `VideoSizeListener` and looping, and its prepared listener is built as `MediaPreparedListener(this, 1)`. The `TaskRunnable` itself is therefore the listener's target. For this code, `MediaPreparedListener` probably lands in its default branch, which casts the target to `CameraPreviewCallback` and reads its `cameraView`. A `TaskRunnable` is not that type, so the cast fails when `prepare()` fires the callback. Even past the cast, the branch calls `start()` on a field named `player`, while everywhere here the view's player is `mediaPlayer`.

I'll wrap `target` in a `CameraPreviewCallback` and pass that instead of `this`, keeping the selector `1`. I'll also have the listener start `mediaPlayer`. Widening the listener to accept a `TaskRunnable` would only spread the confusion. The other cases in `MediaPreparedListener` still need a look to confirm the selector routing. A test should prepare a camera view's player and check that `mediaPlayer` is playing afterwards, with no cast error.